The ad-loading code in the number search history screen has small readability problems that make later edits risky. The interstitial throttle reads its timestamp through a hard-coded preference key string. A comment warns that this string must stay in sync with the class's existing key constant, and if the two ever drift, the throttle quietly stops working. There are also a throwaway local variable for the built ad request, a misleadingly named ad ID variable, and a redundant handler alias. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In loadInstAd the last-ad timestamp is read with sharedPreferences.getLong and a literal key. A comment says that literal equals AD_PREFS_KEY and that both must change together. That comment is the problem: the constant already exists, so the duplicate string only adds a way to break things. If someone renames the constant and misses the literal, the read and the write probably use different keys. lastAdTime would then stay 0, the AD_INTERVAL check would never skip, and no error would show. The fix is to read with AD_PREFS_KEY directly and drop the comment. I still need to check that whatever writes the timestamp after an ad is shown also uses AD_PREFS_KEY. If it uses a different literal, the read has to match that.

The rest is cosmetic. The banner method builds the request into adRequest1 only to pass it straight to adView.loadAd, so it can be built inline. The ad ID variable is named InActiveAdID, which is unclear and breaks Java naming style. It actually holds the interstitial ID from MyApplication.getInterstitialAdId(), so interstitialAdId describes it better. I'll update both the null/empty check and the InterstitialAd.load call to the new name. Where the loading delay is scheduled, a final local copies loadingHandler for no reason, so I'll call loadingHandler.postDelayed directly. The 3_000 delay and the comment explaining it stay unchanged.

None of this should change behaviour. A test should confirm that a timestamp stored under AD_PREFS_KEY less than AD_INTERVAL ago still stops a load, and an older one lets it through. An empty or null interstitial ID should still reset adIsLoading and return early.